Every theme read in the ui3 styles and colors has to cast the value it gets from `ScaleProvider.LocalScaleLarge` (to `Typography`) or `LocalScaleMedium` (to `ThemeTokens`) by hand. This makes each call site noisy. It also means a wrong pairing of local and type only shows up at runtime. Reads should come back already typed, with identical styling results.

Today `SmallSize.smallText` opens a replaceable group. It consumes `ScaleProvider.LocalScaleLarge` and casts the result to `Typography` to reach `smallText`, then consumes `LocalScaleMedium` and casts to `ThemeTokens` to reach `extraColors.tone1`. It copies the style with that color and a normal font weight. The casts are there probably because the two locals are declared with a type too loose for `consume` to return anything useful. The result is that every caller repeats the casts and imports the types it casts to for that alone. Keeping the casts would work, but the compiler cannot check them. Declaring each local with its real type catches a mismatch where the local is declared, not at every use.

Once the locals carry `Typography` and `ThemeTokens`, I drop the casts and the two imports here. The same cleanup applies to `BalanceBannerContent` and to the color sources such as `WhiteColor`, `Gray10Color` and `Blue15Color`, which only read `palette` shades. The declarations in `ScaleProvider` still need a look to confirm their types. Group keys, copy arguments and the `16777210` mask stay exactly as they are, so behaviour should not move. A test should pin down that `smallText` still yields the `Typography.smallText` base with `tone1` color and normal weight. The color sources should still resolve their same shades.